The search history adapter still extends `b1_2` and overrides the unclear methods `c`, `o` and `q`, which take `d2_2` holders. It is hard to read and does not line up with the standard RecyclerView adapter API. The sibling adapters are moving to that API as well. The adapter should be declared as a normal `RecyclerView.Adapter` with the usual count, bind and create overrides. What it shows, and how each row is bound and inflated, must not change.

Today `SearchHistoryAdapter` extends `b1_2`. Its row count comes from `c()`, which returns `items.size()`. Binding happens in `o(d2_2, int)`, which casts the holder to `SearchHistoryViewHolder` and sets the title from the `String` at that position. Holders are created in `q(ViewGroup, int)`, which inflates `R.layout.search_history_item` with attachToRoot false. These read as the count, bind and create hooks of a RecyclerView adapter, but the names are unclear. I am switching the superclass to `RecyclerView.Adapter` and renaming the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, with `RecyclerView.ViewHolder` as the holder type. The method bodies stay exactly as they are. The adapters for channels and recommendations are getting the same treatment at the same time, so everything ends up on one vocabulary.

The import of `b1_2` gives way to `RecyclerView`. `@Override` stays on every method, so the compiler will catch any signature that fails to match the real API. The raw `Adapter` type still lets the bind parameter be cast to `SearchHistoryViewHolder`. `SearchHistoryViewHolder` probably also extends `d2_2`, and if so it needs to extend `RecyclerView.ViewHolder` now. Any callers that use the old short names, such as notify calls, still need a look. A test should check that the item count equals `items.size()` and that binding a position sets the title to that entry.